The transaction list screen works, but its code is hard to read. The transaction detail dialog is named as if it showed a product. The date comparators declare their parameters in reverse order so that the list comes out newest first. The click callback's second argument and the spreadsheet format parameters have cryptic names. The chart totals are held in locals that shadow fields of the same name. I want these names and this flow made plain, matching the sibling screens that show the same dialog, so that later edits don't misread the code. Nothing visible to users should change.

Today the fragment keeps its detail popup in a field called dialogProductDetail, even though it shows a transaction row through AlertDialogTransationDetailBinding. The dashboard and the per-product transaction list use the same field name for the same dialog. I want one consistent name, dialogTransactionDetail, in all three places, so anyone searching for the transaction dialog finds each copy. In this file the field is used in the declaration, in setDetailDialog, in showDetailDialog and in dismissDetailDialog. I still need to check any other listener that dismisses it, because a missed reference would not compile.

The two comparators in the sort block are the part most likely to mislead. They declare compare(t2, t1) and return Long.compare(t1, t2). The second argument is compared against the first, which orders rows newest first, and the comment admits the names are reversed to get that effect. I will write them the usual way, compare(o1, o2) returning Long.compare(o2.getDateInMillis(), o1.getDateInMillis()). The result is the same descending order, but it is now readable without the trick. I keep Long.compare rather than subtraction because of the overflow the comment warns about. Both sorts, on mainList and on model.getArrayList(), must stay in step, or the detail dialog would index a differently ordered list.

In the chart totals, totalIn and totalOut are first computed into locals that shadow the fields. The in-hand branch reads those locals, and the values are copied into the fields with this.totalIn and this.totalOut, one copy before the branch and one after it. Writing straight to the fields gives the same values at every point the code reads them: the branch computing totalIn - totalOut sees the freshly queried numbers either way, and nothing between the two copies reads the old field values. The later filter-type logic that overrides totalInHand is untouched. Dropping the shadowing removes the chance that someone updates only one of the two copies.

The smaller renames follow the same idea. The OnRecyclerItemClick callback's second argument is called pos2 here, and row, vId and intVal in the sibling screens. I am calling it value everywhere. It is only a parameter name in each anonymous class, so callers are unaffected, though the interface's own declaration probably deserves a look for consistency. In the spreadsheet helpers, wcfF and wcfFN become format, and labelCF becomes label. The bordered addLabel overload deliberately reassigns its parameter to a new WritableCellFormat copy, because jxl will not let a format change once a written cell uses it. That copy has to stay under the new name. Otherwise the border would be set on a shared, already-used format.

I considered going further, for example replacing the comparators with a single shared Comparator or Collections.reverseOrder on a key. But the goal is readability with no behaviour change. Keeping the anonymous classes, with their RequiresApi annotation, keeps the risk low and the change easy to review. The same is true for leaving the try/catch and printStackTrace handling as it is.

A test should pin down what must not move. Rows with different dates should still list newest first, including values far apart in milliseconds. The in, out and in-hand totals should match before and after for the All, IN and OUT filters. Tapping a row should still open the detail dialog on the right row and close it again. A spreadsheet export should still put borders only on the cells that ask for them, and those borders should not spread to cells that share the base format.